The phone model workset list sometimes stops showing sync results: when its view is created again, the list no longer refreshes after a model sync. A sync response that arrives before the list is set up can also crash the screen. Sync updates should always reach the list safely.

The fragment handles SyncModelResponseVO in onEvent. It asks the parent, when the parent implements IModelSyncListener, to update listModelWorkset, then calls notifyDataSetChanged on mPhone_Adapter_ModelWorksetList. The view and adapter are inflated once and reused across view recreation. The EventBus registration probably sits in a lifecycle callback that is not paired with where the fragment unregisters, so after the view is torn down and rebuilt the fragment may no longer be subscribed. I will register in onCreateView, guarded by isRegistered, so repeated view creation never double-registers, which EventBus would reject. I still need to check where unregister happens and whether an existing register call elsewhere should go.

Registering this early means an event can arrive before the adapter is built on first inflation. So onEvent needs a null check on mPhone_Adapter_ModelWorksetList before it asks the parent to update and notifies. The cost is that such an early event is dropped. A test should pin down three things: after view recreation a sync event still refreshes the list, creating the view twice registers only once, and an event arriving before the adapter exists does not throw.